The home-screen feature card mixes resources from three different R classes: a third-party library's, another module's, and the app's own. The title view may be looked up under the library's id, so the card's title can fail to bind. Its XML attributes are read by bare position numbers, so a change in attribute order would silently swap title, icon and type. I want the card to resolve every id, layout and attribute from the app's own resources and to read each attribute by name. Titles, icons and click behaviour must stay correct as the styleable evolves.

Right now the constructor of SmallMainItemCleans calls obtainStyledAttributes with com.cyrelor.word.R.styleable.MainItemCleans. It then pulls values by raw index: the title from 2, the icon from 0, a drawable from 1 that is thrown away, and the type from 3 with a default of 0. The comment above it admits that reordering the styleable attributes changes which value lands in each field. In initViews, almost every lookup is written out as com.old.boge.wifi1.R.id.something, most of them with an explicit cast. The one exception is titleView, which uses a bare R.id.title, and the only R import in the file is butterknife.R. So the title lookup probably resolves against the ButterKnife library's resource class rather than the app's layout. If that id does not match the view in item_small_cleans, titleView comes back null or points at the wrong view, and the card's title never gets set.

The root cause is that the file never imports the app's R. It leans on fully qualified names in most places and an accidental library import in one. I want a single import of com.old.boge.wifi1.R, with every id, the layout and the styleable going through it. That fixes the title lookup and makes the rest readable. I will also drop the qualified names from the inflate call in onFinishInflate and from all the row lookups.

For the attributes, I am replacing the magic numbers with the generated constants MainItemCleans_mic_title, MainItemCleans_mic_icon and MainItemCleans_mic_type. I considered just correcting the indices, but that keeps the fragility the comment warns about, since the order of entries in the generated array can change. The named constants follow whatever order is generated, so nothing silently shifts. The value at index 1 is read and discarded today, which suggests an attribute the class never uses. I am dropping that call rather than guessing at a field for it. The type default of 0 stays, so a card without a type still matches nothing in applyItemType or onClick and keeps its layout rows.

I am also removing the casts on findViewById, because the assignments to typed fields are enough. This relies on the generic findViewById, so the project's compileSdk probably needs to be 26 or higher. I should confirm that before relying on it. The lookups on item1Layout through item5Layout call findViewById on a RelativeLayout, which is also generic there, so those work the same way without casts.

Something else needs checking. The styleable was previously taken from the com.cyrelor.word package's R while everything else came from com.old.boge.wifi1. I need to confirm that MainItemCleans, with attributes named mic_title, mic_icon and mic_type, is actually visible through com.old.boge.wifi1.R. That is likely if the modules merge resources, but the names of the constants depend on it. I also need to confirm that item_small_cleans contains a view with id title, so R.id.title resolves in the app's class. The relative order of inflate and initViews stays as it is, and applyItemType still runs after the lookups.

A test should inflate the card from XML with mic_title, mic_icon and mic_type set. It should then assert that itemTitle, iconDrawable and itemType each hold the value given for their own attribute, not a neighbour's. It should check that titleView is non-null and shows the supplied title, and that an empty title leaves the layout's default text. A card declared without mic_type should still end up with itemType 0 and ignore taps.